The rider rating bottom sheet layout now places a separator view between the reason pills and the feedback field, but the view binding class for that layout has no knowledge of it. Code that wants to show, hide or style the separator (for example, hiding it when there are no pills) has no typed reference and would have to fall back to a manual lookup. The binding should expose the separator alongside the other views, treat it as a required view like the rest, and keep its documentation in step with the layout.

Today RiderRatingBottomSheetBinding holds final, non-null fields for the close button container, the scroll view, the rating header, the star bar, the lottie animation, the pill container heading, the pill container, the feedback frame, both thank-you texts and the submit button. Its private constructor takes them in that order. The bind method resolves each one with ViewBindings.findChildViewById against its R.id. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to a separator, so the layout's new view is invisible to callers.

The need comes from the layout gaining a view with id separator between the pill container and et_feedback. It is a plain divider, so the field type should be View, not a FrameLayout or one of the Zomato atoms. Any narrower type would be a guess about the XML.

I'm following the shape the class already uses rather than exposing the view some looser way, such as a nullable field or a lazy lookup. Every other child is required and @NonNull, and the layout always contains the separator, so it belongs in the same pattern. I add a public final field between pillContainer and etFeedback and a matching constructor parameter in that same position. The constructor assigns it. In bind, I add a lookup of R.id.separator after pill_container and before et_feedback, which breaks to missingId when the view is null, and I pass the result into the constructor call in the right slot. Keeping the order consistent across the field, the constructor, the lookup and the call matters. Several parameters share a type, pillContainer and etFeedback are both FrameLayout, so a misplaced argument could compile and still bind the wrong view. I also update the class Javadoc so it names the separator between the reason pills and the feedback field.

On edge cases: the constructor is private, so no external caller breaks from the new parameter. Making the view required means any layout variant that lacks a separator, such as a qualifier-specific layout, will now fail in bind with the missing-ID exception instead of silently working. That still needs a look across resource folders. The lookup uses findChildViewById on the root, the same as its neighbours, so the separator is found under the same search rules they are.

To test this, inflating the binding with the real layout should give a non-null separator that is the same instance the layout holds under that id. The existing fields, especially pillContainer and etFeedback, should still point at the right views, which guards against argument order mix-ups. A layout without the separator id should make bind throw with a message naming the missing separator resource.